Several public names in DealLogic, and the code in GameScreen that uses them, describe the wrong thing. The loaded table of fan values is called "costs" (its loader is `loadDeal`), and the tiles in the mahjong wall are "deckCards". The helper that picks a random set bit is called "mix". Some scoring results sit in fields named "row", "round" and "sortKey". Reading the shop and hint screens or the win scoring means decoding these names first. I want every one renamed to say what it holds or does, with no change at all in game behaviour.

GameScreen reaches into DealLogic's public statics all over. `DealLogic.costs[cursor * 81]` is read as the fan value of a scoring entry. The purchase screen makes that value a price of three coins per point and requires `menu.level` to reach it. The list and detail pages print it with "番" after it. `DealLogic.mix(53214L, 0, 15)` appears in two places as a draw, and `mix(mask, 1, 55)` picks the card taken from a pile. `deckCards` is indexed from `wallPos` to `wallEnd` when an upgrade swaps a tile and when three upcoming tiles are drawn. `cardBits` builds a per-suit bit mask from a pile's hand. At startup `loadDeal` reads the stream that fills the costs array.

None of these names fits. The array is a table of fan values, and pricing is only one use of it. The win scoring also multiplies per-entry counts by it to get `total`. The comment "Entries are 81 costs apart" is muddled, because the stride is 81 bytes of the table. `mix` does not mix anything: by its own comment it returns a random set bit of `bits` within lo..hi, or -1. `deckCards` holds the wall, which is 148 bytes, of which dealing fills 136. `countChows` returns a bit mask of run starts, not a count. In the scoring state, `tileCounts` holds per-fan counts, `round` holds the winning tile (the tests expect 0x05 there), and `sortKey` probably holds the winning hand.

I will rename in place instead of adding aliases or wrapper methods that forward to the old names. An alias field would leave two names for one array, and for int fields such as `round` an alias cannot work at all, since a copy would go stale. The renames are: the fan table and its loader, the wall array, `mix` to a random-bit name, `cardBits` and `countChows`, and the scoring fields (`tileCounts`, `row`, `round`, `sortKey`). Everything stays public static with the same types and sizes. Every call keeps its arguments: the seed 53214L, the 0..15 and 1..55 ranges, the 81 stride and the factor of three.

Some details need care. GameScreen declares a local `int row` where it takes the picked card out of a pile's hand. That local has nothing to do with the `row` field, and I leave it alone. Only the field gets a new name, which I think is `fanKinds` judging by the fields around it. Two comments refer to the old names and must change too: the one on the taken card ("chosen by mix") and the 81-stride comment. Nothing reaches these fields by string or reflection as far as I know, but I should search once to be sure.

The compiler will catch any other reference to the old names. That includes DealLogic itself, the WinTest, DealTest and StoryTest suites, and probably other screens, which still need a look. All of them have to move together, or the build breaks. The tests set `wallTiles[wallPos]` and `wallTiles[wallEnd]` directly to force a draw, so the rename has to cover both ends of the wall.

Since behaviour must not move, the existing tests are the pin, carried over to the new names. The fan table must still load with 88 at entry 0 and 1 at entry 79 × 81. The sum of per-fan counts times table values must equal `total`. `randomBit(0xF0L, 0, 3)` must return -1 and `randomBit(0x20L, 0, 15)` must return 5. The deal test must still find every tile type across wall and hands, and the draw tests must still take from the front and, for replacements, from the end. Passing all of these after a clean build shows the renames are complete and changed nothing these tests check.